The voice area in the push item binding exposes cLayoutVoice as a TextView, but it is really a container view. Code that touches it as a layout, or adds children to it, fails. The binding should expose the field with its real LinearLayout type.

Right now EquipmentItemPushBinding declares cLayoutVoice as android.widget.TextView, and its constructor takes that type. The Impl passes bindings[1] in with a TextView cast. If the view at that index is actually a LinearLayout, the cast throws a ClassCastException at inflation. Any caller that treats cLayoutVoice as a layout also can't compile. The neighbours ivVoice, rbtnRecordVoice and sibHorn probably sit inside it, which fits it being a container. The fix is to change both the field type and the constructor parameter to android.widget.LinearLayout. I am not just casting at the call sites, because the binding's declared type should match the view.

The same mismatch appears in other bindings, and they change together so everything compiles. EquipmentItemPushBindingImpl needs its cast changed. The same TextView-to-LinearLayout change applies to lLayoutWifi in EquipmentItemEqListBinding, rLSlideEdit in EquipmentItemAllSceneBinding, and the four container fields in EquipmentDialogSelectDateBinding, along with their Impl casts. Any code elsewhere that calls TextView methods such as setText on these fields needs a look. A test should inflate each layout and confirm it binds without a cast failure, with cLayoutVoice resolving to a LinearLayout.